Nothing in the app reacts today when a screen leaves the foreground for the background, so the user gets no reminder. When the user leaves any screen that is not on the hijack list, the app should warn them that it has moved to the background.

At start-up, the application builds its task chain with LoginHelperTask, HybridMgrTask and GraphTask, then calls startInitialize. After that it registers only the general activityLifecycleCallbacks. Nothing starts the ground monitor or watches activities pause and stop, so a move to the background goes unnoticed. I plan to add GroundMonitorInitTask to the end of the chain so the monitor is set up with the other start-up work. I will also register GroundDetectLifecycle.getInstance() as its own lifecycle callback. I prefer this to folding the detection into the existing activityLifecycleCallbacks because it keeps the monitor separate and uses one shared instance.

Some edge cases still need a look. The callback is registered right after startInitialize, so lifecycle events could arrive before the init task finishes if that task runs off the main thread. I also need to check whether the reminder should wait for the privacy-consent state that LoginHelper learns just below. A test should build an activity with Robolectric and run setup, pause and stop. Before that it sets BaseActivity.isAlive to true, as the launcher does. After idling the main looper, it should assert that the GroundMonitor tag logs a message containing "后台提醒".